Composable bodies across the app close their open Compose groups and layout nodes through a single composer call that takes a boolean, true in some places and false in others. Readers cannot tell which kind of close a call performs without remembering what the flag means, and a flipped flag is easy to miss in review. Every such call site, including the column and row bodies in the chat view model, should state plainly whether it ends a group or a node. Runtime behaviour must not change.

Right now the chat view model's body ends each layout node and each group opened with c0 with composerImpl.q(...), passing true or false. Comments elsewhere make the split clear: q(true) closes the node opened at g0, and q(false) closes a group opened with c0. In this body the pattern is q(true) after the media row's content, q(false) after the remembered interaction source, then two q(true) calls at the end of the button row and the outer column. The meaning lives only in the flag, so reading the method means keeping the open/close stack in your head.

Instead of adding comments at each site, I'll call two dedicated methods on the composer: s() to end a node and t() to end a group. Each true becomes s() and each false becomes t(), one for one, so the nesting order stays exactly as it is. This has to happen at every caller in the same pass. The search status, shop item, pull-refresh, dialog, refund, group member, comment action, file thumbnail and RFQ renderers all use the same flag, and any caller left on q would be inconsistent. I'd keep q for now, since other callers probably still depend on it, and check that s and t are plain pass-throughs to the node and group ends.

The risk is swapping a pair. Ending a node where a group was opened would throw off the slot table. A test should compose this dialog in both login states (the button text switches between "我知道了" and "重新登录") and check that the tree has the same nodes as before, with no composer errors from mismatched starts and ends.